The instant-book and subsequent-tour fragment DI modules, including InstantBookBookingPresenterProvidesModule, are plain Dagger modules. Hilt does not pick them up, so their presenter, navigator and composer bindings are missing from the fragment graph. They should contribute to the fragment-level Hilt component like other fragment bindings do.

Today InstantBookBookingPresenterProvidesModule is only marked @Module. That works when some hand-written component lists it in its modules. Under Hilt, a module without @InstallIn is not aggregated into any generated component. Its @Provides methods for the booking navigator and presenter would then go unbound. The bindings depend on fragment-scoped inputs such as InstantBookBookingFragment and its params, so FragmentComponent is the right target rather than ActivityComponent or SingletonComponent.

The sibling modules need the same annotation. These include the Binds-based InstantBookBookingPresenterModule, the expired, continue and main modules, FubPostConnection, and the subsequent-tour modules. Otherwise the graph stays half-wired. I am adding annotations only and leaving the bindings alone. I still need to check whether any old explicit component still lists these modules, because that could cause duplicate bindings. I also need to confirm that FragmentComponent can supply everything the providers ask for, such as the concrete fragment type. A good test is a Hilt graph compile plus an instrumented fragment launch that resolves the booking presenter.